The academy staff leave-approval tests break because the shared test data now also holds leave requests that the trainee area seeds for its own tests. Those extra requests show up in the academy user's leave list and upset its expectations. The academy tests should see only the leave requests they expect.

Right now `leaveList` is a static helper. It taps the fourth grid item (index 3) on the academy grid, waits until `AcademyLeaveApprovalFragment` is showing, and returns it. It does nothing about the data behind the list. The trainee area's seeded requests, L801 to L802 to L803 in `tp_leave`, probably sit in the same seed, so they land in this list and shift counts and positions. The complaints test's designation count changing from 3 to 4 suggests the seed data grew more widely too.

I could edit the shared seed, but the trainee tests rely on those rows. So I'll delete exactly those three `ttlr_id`s through `backend.update` just before opening the screen. That needs the instance's `backend`, so the helper stops being static and gains `throws Exception`. Its callers may need that declared as well. The delete has to run before the tap so the fragment loads the cleaned data. The tests should still assert on the academy's own requests only.